The app-config init request embeds its endpoint URL and decode key as string literals, and another screen that makes the same request uses a different URL and key. Both callers should use one shared definition, so the request behaves the same everywhere and changing the endpoint means editing one place.

Right now `requestAppconfig` in `BabyRequest` calls `HttpRequest.get` with the init URL and the decode key typed inline. `Main.updateAppConfigInfo` sends the same request, built from `AppHelper.getAppConfigResBean(AppData.getLastUpdate())`, but with a different inline URL (a different scheme and host) and a different key string. So which endpoint and key the app uses depends on which screen fires the call. Any change to the endpoint also means hunting through the codebase for literals. I will point both callers at `AppConstants.URL.URL_INITINFO` and `AppConstants.DECODEKEY_APPCONFIG` rather than choosing one literal and copying it. Copying would keep the duplication that caused the drift.

The success and failure handling stays as it is. Only the URL and key arguments change. I still need to check whether `BabyRequest` already imports `AppConstants`, and whether any other call sites hard-code the init endpoint. A test should confirm that both callers send the request to the same URL with the same key.